Two login problems need fixing. A legacy-scheme login can fail to reach the authenticated state yet set no login error, so it is not reported as a failure. And the "Concurrent sessions not allowed" check counts the user's own current requestor, which wrongly rejects a legitimate single session.

In the legacy login path, `initializeUser(idPage, true)` runs, and success is then judged only by whether `mLoginError` is non-null. If initialization leaves `mState` short of `AUTHENTICATED` without recording an error, the caller goes on as though the login worked, with no operator context. I'll add a guard right after `initializeUser`: when the state isn't `AUTHENTICATED` and no error is set, fill `mLoginError` with a message naming `aUserID`. That sends it down the existing failure branch rather than adding a separate exit. Errors that `initializeUser` already records are kept as they are.

The concurrent-session check takes the set from `getRequestorsForUser(mUserName)` and fails whenever it is non-empty. That set probably already holds `mRequestor`, so even a first login trips the check. I'll remove `mRequestor` from the set before the size test. I still need to confirm that `getRequestorsForUser` returns a fresh copy, because removing from a shared live set would corrupt the registry. Tests should cover three cases: a sole session passes, a second session is rejected, and an unauthenticated legacy login with no error produces the new message.